SafeObservableObserver and several other stream observers implement a project-local SubscriberCallback interface instead of RxJava's Observer. They cannot be handed directly to RxJava sources or used interchangeably with standard observers. They should be plain RxJava Observers, with the same callback behaviour as now.

Right now SafeObservableObserver extends AtomicReference<Disposable> and implements SubscriberCallback<T> and Disposable. Its callbacks report exceptions, and its copy-on-write consumer lists let a consumer added during dispatch be skipped safely. The class already uses io.reactivex types for Disposable and Consumer. The observer contract is the local SubscriberCallback, which probably mirrors Observer's onSubscribe/onNext/onError/onComplete, though ThrowingRunnable and TaggedLogger are local too. I switch the supertype to io.reactivex.Observer<T> and drop the SubscriberCallback import. I avoid wrapping or adapting, because that would add a layer per subscription, and the method shapes should already line up.

The same swap is needed across the other observers: BlockingLatchObserver, ForwardingObserver, CollectSubscriber, DefaultObserver, PassThroughObserver, LastValueObserver, DoOnDisposeObserver and ElementAtObserver. Where downstream fields or subscribeActual parameters are typed SubscriberCallback, they become Observer too. I still need to check that the override signatures compile against Observer and that Kotlin nullability on T : Any holds. A test should subscribe SafeObservableObserver to a real Observable and confirm events, errors and disposal behave as before.